The calibration config XML and the exception/success report files get the phone manufacturer backwards. When the device reports a brand, the config's phone element leaves out the manufacturer attribute and the reports leave out the "Manufacturers:" prefix. When no brand is known, they try to print it anyway. The manufacturer should appear exactly when it is known, so that uploaded calibration data can be matched to the right device.

Right now the three places in CalibrationUploader that look at SystemInfo.getBrand() test for "brand is non-null and not empty" and send that case into the first branch. In the config XML builder, that first branch writes a phone element with only the model attribute. In the two report writers it is an empty block. So a real brand takes the path meant for a missing brand. A null or empty brand falls into the else branch, which concatenates the brand into a manufacturer attribute or a "Manufacturers:" prefix, giving "null" or an empty value. The condition is simply inverted. I could swap the branch bodies, but in the report writers that leaves an empty else and then an inverted test. The smallest, least surprising fix is to negate the condition, making it "brand is null or empty". That keeps the existing branch bodies and the empty-if pattern the file already uses.

All three copies have the same mistake, so they must change together. Otherwise the config and the reports will disagree. The test should check that the config XML uploaded during calibration contains a phone element with manufacturer set to SystemInfo.getBrand(). It should still assert that the uploaded bytes match the local file.